The test that checks the polls route lists only polls for the user's own place depends on the place "Secunderabad" with id 7001. That fixture probably now overlaps with other backend data or tests, making the result unreliable. The test should use its own distinct place, so it checks only the intended polls.

Right now pollsRouteListsPollsOfMyPlace creates one poll, authored by Sunita, for location 7001 and another for 7011. It then signs in Ravi and stores a CommunityLocation with id 7001, type 12 and name Secunderabad as his place before calling Backend.route for "polls". The point is that only the 7001 poll belongs to his place. If something else in the project now also uses 7001 or Secunderabad, probably through the other files changing alongside this one, the listing could pick up unrelated polls, or the place could be ambiguous. I still need to check exactly where that overlap comes from.

I am moving this test to id 9101, named Begumpet, rather than filtering out extra results in the assertions, because a distinct place keeps the test's intent obvious. The poll's location id and the id in the stored place must change together, or the listing would come back empty. The 7011 poll stays as the one that must not appear. Type 12 stays the same. Any assertion further down that mentions the place name or id needs the same update.